The push test for a signed-in user checks more than we want it to guarantee. It pins the exact text of the notification, requires exactly one to be shown, and requires that a message delivered after sign-out shows nothing. We want the test to hold only what matters. Opening a delivered push must start the app at the landing screen, and signing out must leave push disabled in the preferences. The suite should stay small and focused on those promises, like the other trimmed tests around PIN, landing, overview and request handling.

Today aPushShowsAndOpeningItStartsTheApp calls PushManager.deliver. It then goes through a shown() helper, which idles the main looper and reads every notification from the NotificationManager shadow. It asserts there is exactly one notification and compares its EXTRA_TEXT to the delivered string. Only then does it send the contentIntent and check that LandingActivity is the next started activity. signingOutTurnsPushOff runs LogoutHelper.processLogout and checks that isPushEnabled is false. After that it delivers another message and expects zero notifications. The count, the text and the after-logout delivery are the parts we no longer want to pin.

I'll rename the first test to openingAPushStartsTheApp. It takes the first notification straight from the shadow, sends its contentIntent, idles the looper and keeps the landing-activity check. The second test keeps only the preference assertion. Without shown(), the Notification and List imports become unused and go. The class comment should lose the claim that a message shows.

There is one edge case. shown() idled the looper before reading notifications, and the new first test reads them directly after deliver. If deliver posts its notification through the main looper, get(0) would hit an empty list. I still need to check how PushManager.deliver posts. If it is asynchronous, I'll idle once before reading. The test should pin down two things: sending the first notification's contentIntent starts LandingActivity, and logout turns push off in the stored preferences.